This callback class no longer builds against the rest of the app. It still dispatches to AppsFlyer internal classes and to a monitor type, although the SDK integration is being taken out. It also reaches through members that no longer exist: the verify presenter's state, the refresh host's screen localization, and its client. The kind-11 branch casts to a listener type the settings fetch no longer uses. I want the class to compile and dispatch correctly against the current presenter, host and settings-callback APIs, with the dead SDK branches gone, so the module builds again.

The class switches on an integer kind and casts its argument to a type for each branch. Kinds 6 through 9 call static helpers on the AppsFlyer internal classes AFa1dSDK, AFc1wSDK and AFf1bSDK. Kind 10 casts to t3.c_2 and calls b() behind an i4.a_2 guard that records any throwable. With the AppsFlyer imports being dropped here and in other callback classes, these branches have nothing to call, so I remove them outright rather than stubbing them. The kind-10 monitor probably belongs to the same integration, but I still need to confirm that nothing else relies on it. Whatever the when does for kinds with no case now applies to 6–10. I have to check that default, and make sure no caller still builds this object with those kinds. Otherwise they would silently hit a different path.

The other fixes are renames at the use sites. Kind 11 becomes a FetchedAppSettingsManager.FetchedAppSettingsCallback and calls onError() instead of a(), which matches how the settings fetch reports failure now. Kind 18 reads the VerifyState through presenter.model instead of presenter.state and still clears codeField. The periodic refresh branch gets its strings from host.actor.localizationManager.getLocalizedText() and its client from host.capture. The paused check and the started/manager logic after it stay as they are. I keep the existing casts instead of changing the dispatch shape, because other call sites pass kinds positionally.

Tests should pin down three things. Kind 11 invokes onError on the callback. Kind 18 leaves codeField null. A paused PeriodicRefreshPlugin shows no dialog and requests no redial. An unpaused one with a started client shows the dialog using the localized text.